The I/O-to-I/O Flowable transformer imports unclear short names such as `i.b.c`, `i.b.g_2` and `i.b.e0.a`. That makes it hard to see which stream, transformer and scheduler types it uses. It should name its RxJava types readably, in line with the neighbouring transformers.

Right now `IoToIoFlowableTransformer` implements `g_2<Any, Any>` and overrides `a`, which takes and returns `c<Any>`. It chains `.A(a.b())` and `.p(a.b())`, so both calls get the same scheduler from `a`. The sibling transformers and the `applySchedulers` extension are moving to `io.reactivex.Flowable`, `FlowableTransformer` and `Schedulers`. This file should match them so `ioToIoFlowableTransformer` stays type-compatible with `schedulersTransformer`.

I'll swap the imports and type names, and keep the call chain and its arguments as they are. The member names `A`, `p` and `b()` stay unclear, so I won't guess at them. The overridden method's name changes along with the import alias. That needs a look: it must still match the interface method, or the object won't compile as a `FlowableTransformer`. A test should check that the transformer still routes both subscription and observation through the same I/O scheduler.